Two reward flows need tests pinned down. When a user confirms taking a lottery code, the code shows up in their list, but a second confirmation dialog can then appear and offer to spend the points again. The taken code should be reported with a toast, and no further confirm dialog should open. Also, tapping the "Watch a video, get points" slide on the home screen should award the points on the very first tap, with a toast saying so. Both flows touch users' points, so each needs a regression test.

The existing lottery test opens the lottery screen, taps getCode, and clicks the positive button of the latest alert dialog. It then waits for the next activity's userCodes view to show text starting with "1-". It never checks what happens after that, so a second confirmation dialog offering to spend points again would go unnoticed. I'll keep a reference to the first AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). Once the codes appear, I'll assert with assertSame that it is still the latest dialog. Checking identity is stricter than counting shown dialogs: any new AlertDialog, whatever its content, fails the test. The comment beside the assertion records the intent: the code is reported in a toast, not in a second confirm dialog.

For the home slider, I'll log in through AppRun.hub and wait up to 20 seconds for the SliderLayout, found with the existing findSlider helper. The slider loads asynchronously, so the wait is needed. I'll move it to position 4, which should be the video slide of link type 16 that plays an AdMob video, and then click its view once. The test then waits up to 5 seconds for ShadowToast's latest text to equal "10 امتیاز گرفتید". Because there is only one click, any requirement for a second tap before the points arrive fails the test. The position index depends on the slide order in the test data, so I should confirm that slide 4 really is that video slide.

Both tests reuse the existing helpers plus Robolectric shadows, so the only new imports are AlertDialog, assertSame and ShadowToast.